RemoteDataRepository imports Continuation and Intrinsics from the unclear packages V5 and e6, and it calls Intrinsics.e. It should use the standard Kotlin runtime classes instead, so the repository builds against the real library and reads like the other repositories in the project.

Today RemoteDataRepository pulls Continuation from V5 and Intrinsics from e6. Its constructor checks remoteDataSource for null with Intrinsics.e before storing it. The short names tell me nothing, and other classes in the project are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'll switch the imports to those. The null check becomes Intrinsics.checkNotNullParameter with the same "remoteDataSource" label, so a null argument is still rejected before the field is assigned. I won't keep the package names and just add some wrapper, because that would keep the unclear names around.

The rest of the class probably uses Continuation in its suspend-style signatures. Only the import changes, but I should still check those signatures against the kotlin type. The remaining files that import V5 or e6 need the same treatment. Some sibling files end up with duplicate Kotlin imports, which are worth cleaning up. A test should build the repository with a mock source and confirm that passing null throws an error that names "remoteDataSource".